The stack data keys that track partially eaten food ("BiteCraftBitesLeft", "BiteCraftUnitsLeft", "BiteCraftUnitsPerBite", "BiteCraftNutritionRemainder") are typed out as raw strings wherever they are used: in the client tooltip and durability-bar code, the bite mask renderer, and the event handler that writes, copies and clears them. A single typo in any copy would quietly break tooltips, bars or stacking with no compile error. The names should be defined once and shared by every reader and writer. Saved stacks must keep working, so the stored key text must not change.

Right now BiteClient reads the bite state straight from the stack's tag with literal strings. The tooltip code checks for "BiteCraftBitesLeft" and falls back to the item's max bites when it is absent. The bar code uses sub-unit progress only when both "BiteCraftUnitsLeft" and "BiteCraftUnitsPerBite" exist. Otherwise it falls back to "BiteCraftBitesLeft" clamped to 1..maxBites. BiteVisuals and BiteEventHandler repeat the same literals, and the handler also uses "BiteCraftNutritionRemainder". Nothing ties these copies together, so a misspelling on either the write side or the read side would just make the client act as if the stack were whole.

I'll add shared constants in a small holder in the core package, BiteKeys, with NBT_BITES_LEFT, NBT_UNITS_LEFT, NBT_UNITS_PER_BITE and NBT_NUTRITION_REMAINDER. Then I'll point every use at them. I could put the constants on BiteApi, since the client already imports it. But BiteApi is about item lookups like getMaxBites and isBlacklisted, and a plain key holder keeps that separate and easy to import from events, client and render code alike. Each constant's value has to be exactly the current literal. Otherwise existing worlds and in-flight stacks would lose their partial-bite state.

This is a pure substitution. The logic around the keys stays as it is: the fallback to max in the tooltip, the requirement that both unit tags exist, the early return when units are not below the total, and the 1..maxBites clamp. In BiteClient only the import and the string arguments change. The same swap has to happen in BiteVisuals and in BiteEventHandler, across its copy, clear and write paths. After that I should search the whole project for any remaining "BiteCraft" literals so that no single copy is left behind to drift.

A test should pin each constant to its exact current string, so that a later rename cannot silently break saved data. A round trip is also worth checking. A stack tagged by the handler's write path should get the partial tooltip line and bar in the client, and clearing all four keys should leave it looking whole and able to stack again.